FileType2 has fallen behind APIs it depends on that have been renamed elsewhere in the project. The file starter, the property helpers, the desktop-support helper and the opener classes now go by new names. The settings-persistence contract now uses one overloaded method name for saving and loading, and AltPanel and ObjectCloner already follow it. FileType2 should use the current names and implement save and load under that shared contract. Its behaviour for matching, opening and settings round-trips must stay exactly the same, so that it builds again and can be cloned and persisted like the other settings objects.

Today FileType2 calls the old API. getFileStarter lazily builds a FileStarter and seeds its arguments with filePathProperty.getVariable(). createOpener returns a SystemOpener when systemOpenOrEdit is set, and a CommandOpener otherwise. It fills a HashMap through putValue on the path and encoding properties. matchesFile asks SystemDesktop for canEdit or canOpen. The settings hooks are named saveState and loadState. The collaborators now expose setParameters and getParameters, getPlaceholder, putInto, DesktopBridge with isEditSupported and isOpenSupported, and EditOrOpenFileTask and ConflictSolver in place of the two openers. The PanelSettings-style contract is now a pair of visit overloads. So this class probably no longer compiles, and ObjectCloner, which now calls visit, would not reach its old hooks.

I am treating this strictly as a rename pass and not adding adapter methods under the old names. Keeping shims would leave two vocabularies alive, and AltPanel has already moved over completely. Every call keeps its arguments and control flow. The systemOpenOrEdit early return stays. createOpener still passes the raw fileStarter field, which may be null when nothing was loaded or created, rather than calling getFileStarter(). matchesFile still returns false when DesktopBridge.getInstance() gives null. The order of the settings keys does not change.

The subtle part is the overload. ObjectCloner now extends TypedSettings, which is presumably both a SettingsStore and a SettingsReader. A bare visit(this) would be ambiguous, which is why ObjectCloner casts explicitly. My two methods differ only by parameter type, so any other caller that passes an object implementing both interfaces needs the same cast. I should search the project for remaining saveState and loadState callers on FileType2, and for anything still constructing SystemOpener or CommandOpener directly.

Tests should pin down three things. A FileType2 saved through visit(SettingsStore) and read back through visit(SettingsReader) keeps filePattern, systemOpenOrEdit and the starter's parameters, ideally exercised through ObjectCloner so that the casts are covered. A fresh getFileStarter has the file-path placeholder as its parameters. In system mode, matchesFile returns false when the desktop helper is missing or reports no support. Otherwise it depends on whether fileStarter is non-null.